In UploadService, the boolean that carries the upload mode through the file and folder upload paths has a misleading name. It reads like "already uploaded" and is misspelled, but it actually means "overwrite existing files on the cloud" (set when mode is 1). Anyone reading the folder upload logic, especially the check that filters out files already present in the cloud folder, can easily get the meaning backwards. Please rename it everywhere in this class so its meaning is obvious. Upload behaviour must not change.

Today the upload loop sets a local boolean, bUploded, to false and switches it to true only when nmode equals 1. The comment just above says mode 1 means overwrite existing files. The flag is then handed unchanged to uploadFolderToCloud, to mCloudManager.uploadToCloud and to Util.addUploadList. Inside uploadFolderToCloud it is also the parameter name. It is tested once, where a false value makes the code call mCloudManager.existFilesInFolder to replace the file list, and it is passed on in the recursive call for subfolders.

The trouble is the name, not the logic. "bUploded" suggests a state, as if the file were already uploaded, but the flag is really a request to overwrite. Read with the wrong meaning, the check "if not bUploded, filter existing files" looks inverted even though it is correct. That kind of confusion invites a "fix" that breaks things. A name like bOverwrite matches the mode 1 comment and makes the filtering branch read plainly: when not overwriting, narrow the list to whatever existFilesInFolder returns.

I'll do a pure rename and not go further, such as replacing the boolean with the raw nmode or an enum. Those would also change the signatures of uploadToCloud and addUploadList, which belong to other classes, and this task only covers this class. The if (nmode == 1) block stays as it is, with only the variable name changed, so the change stays minimal and easy to review. The callee parameter names in the cloud manager and Util may share the same confusing name. They still need a look, but the task doesn't ask for them.

Every use has to change together: the declaration and the assignment in the upload loop, the two places it is passed (the folder branch and the single-file branch), the parameter of uploadFolderToCloud, the negated check before existFilesInFolder, the recursive call, the per-file uploadToCloud call, and the addUploadList call. Because this is a local and a private method parameter, nothing outside the class refers to it by name, so the compiler will catch any use I miss.

No new tests are needed, since behaviour is the same. Existing coverage, if there is any, should still show two things. In mode 1, files go to uploadToCloud with overwrite set to true and existFilesInFolder is not called. In other modes, the folder list is filtered first, and any file that doesn't return 1 is queued through addUploadList with the same flag value.